The vector group class is hard to read and review. Its matrix rebuild, draw routine, child insertion and color-compatibility checks use local variables and parameters with names like fArr, f2 through f12, j, j2, j3, brush2, vNode and arrayList. These say nothing about what the values mean, so following the rotation maths or the color-flag logic means tracing each one by hand. I want every local and parameter in this class to carry a name that states its role, with behavior, output and call sites exactly as they are today.

The class rebuilds its matrix lazily when dirtyMatrix is set. It resets the existing array or creates an identity matrix, then translates by translation plus pivot. Next it rotates by mixing the first two columns with the sine and cosine of the angle converted from degrees, then scales the first column by scaleX and the second by scaleY. Last it translates back by the negated pivot. Drawing saves the render state and the canvas, then applies the matrix. It applies the clip path only when transforms is non-empty. It draws each child and restores the state in a finally block. updateFlags and updateColor track whether every solid fill, stroke and child-group color agrees on red, green and blue. A mismatch or a non-solid brush clears colorCompatible.

The comments around this code already explain the intent well. The variable names work against those comments. In the rotation block, f2 through f10 are the matrix entries at indices 0 to 7, in an order that does not match their numbers. f4 is the negated sine. In updateColor, j2 is the sentinel 16 that stands for "no color yet," and j3 is the current group color. I plan to name these by role: matrixValues, degrees, radians, m0 to m7 keyed to their array indices, negSin, xScale and yScale. In the color code I plan unspecified, currentColor, fillColor, strokeColor and childColor. In the draw code I plan saveToken, clip and childList, and index and child for the insertChild parameters.

I am deliberately doing nothing beyond renaming. The code invites cleanups. I could fold the inline rotation and scale into Matrix helpers, drop the multiplications of indices 8 to 11 by 1.0f, or use ColorValue.UNSPECIFIED in place of the literal 16. Each of those could change floating-point results or comparison semantics in small ways, and that would make this rename hard to verify. So I keep every expression, every operand order such as "cos * m7" against "m4 * cos", and every literal exactly as it is. A reviewer can then check the change mechanically. Whether 16 and ColorValue.UNSPECIFIED are the same value probably deserves its own look later.

The edge cases come down to not disturbing semantics. insertChild must still replace the child when the index is below the size and append otherwise. updateFlags must still check fill before stroke, and must still return early after a solid stroke. The group branch must still require both groups to be compatible. A parameter rename has no effect on Java callers, so call sites need no changes. I do need to make sure no new name shadows a field. In draw, matrixValues and clip are locals read from this.matrix and this.clipPath. I picked clip rather than clipPath so the local stays distinct from the field.

The same cleanup applies to sibling classes with similarly opaque locals. OpListFunction is one: its switch over variant gets names like activeVariant, itemList, frontTarget, backTarget, middle, last, fullName and paddedName. Those classes get the same treatment, with logic left untouched. Other files in the set still need a pass with the same rule.

A test should pin down behavior that a careless rename could break. For a known translation, pivot, a 90-degree rotation and non-unit scales, the resulting matrix entries should be fixed values. A 90-degree rotation should swap the first two columns and negate one. The color tests should cover four cases. Two children with the same RGB but different alpha should leave the group compatible. A gradient brush should clear the flag. An incompatible child group should propagate. The sentinel color should be ignored. insertChild should be checked for both replace and append, and toString output should stay unchanged.